Across the app and its tests, every findViewById result is still cast explicitly to its view type (RecyclerView, EditText, SwipeRefreshLayout and so on), even though the generic findViewById already infers the target type. These redundant casts clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In QuestionActivityTest, open() casts the result of activity.findViewById(R.id.recyclerView) to RecyclerView. The swipe-refresh test casts to SwipeRefreshLayout, and repliesWithChecksAndBan casts to EditText. Each cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping the casts changes nothing at runtime. It only removes noise and the redundant-cast warnings. The field and local declarations keep their types, so inference still yields RecyclerView, SwipeRefreshLayout and EditText. The same cleanup applies to the activities, the adapter and the other test classes, and I'm doing them together so the codebase stays consistent.

There are a few small tidy-ups in QuestionActivity in the same pass. It uses mAnswerAdapter directly instead of casting getAdapter(), and it passes mUserId straight to the map instead of concatenating it with an empty string. The edge case is any call site whose type can't be inferred, such as a method called directly on the result. Those would still need a cast, and I'll leave them alone. No new tests are needed. The existing Robolectric tests should still pass unchanged, which confirms behaviour is identical.